The term editor dialog no longer builds after the shared UI and data APIs were consolidated. Other dialogs now read strings, messages, saved dimensions and mode from one application-wide settings object, and list items and repositories expose a different interface. This dialog still uses the old resource accessor, old list-item key methods, the old repository reload call, the old sizing helpers and a parent-frame field. Bring it in line so it compiles and behaves as before: adding, renaming, merging, deleting, printing and saving terms, with the dialog size remembered. It also must not misbehave when its encoded string table is empty.

Right now this dialog is written against APIs that are going away across the project. It gets every user-visible string, formatted message, remembered dimension and the run mode through `resources`. It identifies terms with `ListItem.getKey()`, `getKeyText()` and `setKey()`. It calls `repository.reload()` after saving or merging, sizes itself with `setMinimumDialogSize` and `applySavedSize`, and passes `parentFrame` to `PrintSetupDialog`. The sibling dialogs and both startup tasks are moving off `Strings.getInstance()`, `Config.settings` and `Globals.settings` to `MainFrame.settings`. `NameListDialog` already uses `getId()` on its items and `setDialogSize` for its saved size. This file has to follow the same conventions or it won't compile.

Most of the work is renaming. Every `resources.getString`, `getMessage`, `getDimension`, `putDimension` and `getMode` call becomes the same call on `settings`. The method names stay as they are here. I still need to check that `settings` actually resolves in this class, whether through the dialog base class or some other route, because the other files qualify it as `MainFrame.settings`. The argument lists and `STRINGS` indices stay the same, so the messages themselves don't change. The size handling moves to `setDialogSize` in both places. `buildLayout` sets 400 by 250, and after the terms are reloaded the saved dimension is applied, falling back to 500 by 400. The close path keeps saving `getSize()` through `settings.putDimension`. The print setup dialog gets its owner from `getOwner()` instead of a stored `parentFrame` field, still cast to `MainFrame`.

For list items, `getKey()` becomes `getId()` and `setKey()` becomes `setId()`. `repository.findItem`, `merge` and `isDuplicateName` keep taking the numeric id. The one spot that needs care is SQL assembly. The code used `getKeyText()` when appending the id to a `StringBuilder` and when concatenating the insert statement. I'm replacing that with `getId()`, which relies on the long turning into its decimal text. That should match what the text accessor produced, but it is worth checking. The -1 sentinel for an unsaved term stays. When no row exists and the id is -1, the insert runs and `insertAndGetKey` writes the new key back. When the id is not -1, the insert uses the existing id. When a row is found, the result set is advanced again, and only if a second row follows is its stored key copied onto the item.

I'm renaming `repository.reload()` to `refresh()` in both the save path and the merge path. After that call, both still fetch a fresh `getListModel()` and look up the selected term by id.

Separately, `decodeStrings` walks the encoded input in a `while (true)` loop using a running start and length. It never checks for empty input. `NameListDialog`'s equivalent decoder is getting a guard of its own, breaking out when its packed input is empty. I'm adding the same protection here: if `encoded` is empty, return `count` unchanged so nothing is written into `target`. That is simpler and more obviously correct than teaching the loop body about a zero-length input.

To test this, I'd open the editor with no saved size and confirm it comes up at the default. Then resize it, close it, and check that a dimension is written back. I'd add a term, rename it, try a duplicate name, merge two terms, and delete one. For each, confirm the SQL uses the numeric id and new terms receive their generated key. Printing should still open the setup dialog against the owning frame. Finally, a direct check that `decodeStrings` on an empty string returns the incoming count and leaves the target array untouched.